The video call's translate-config callback no longer fits the SDK. The remote-config package now expects its translate callback type, which has an onSuccess2 method, in place of TranslateConfigListener with onSuccess. Until this callback conforms, the target language is never taken from remote config, and the chat controller's callback has the same problem.

Right now app.call.TranslateConfigCallback implements TranslateConfigListener and overrides onSuccess(TranslateConfigBean). It reads languageList and uses only the first entry. A null or empty list leaves the translate target unchanged. The SDK's remote-config package is moving to a callback interface named TranslateConfigCallback whose method is onSuccess2, so this class has to implement that interface and override that method. Because our class has the same simple name, I can't import the SDK interface. I'll name it by its fully qualified name, com.galmenix.android.sdk.module.remoteConfig.TranslateConfigCallback, rather than rename our class, since renaming would ripple into every place that constructs it.

The body stays as it is, so null, empty and multi-language lists behave the same as before. The chat controller's TranslateConfigCallback in app.call.controller needs the identical switch, and its PermissionDeniedCallback interface stays as it is. I still need to check whether the interface declares other methods, such as a failure hook, that we must implement. A test should feed onSuccess2 a bean with several languages and confirm the first one is picked, and a null list and an empty list should leave the target unchanged.